The native game can ask the Java side to show its log, stop the log overlay from taking touches, and share the log, but these calls currently do nothing. Testers can't read the log on the device or send it on. Submitted leaderboard scores are also not remembered anywhere on the activity. The log requests should work from whatever thread calls them, and each submitted score should be kept per board.

show_log, deactivate_log and share_log are empty static stubs. addLogView and shareLogFile already exist, and I expect a makeLogClickThrough helper beside them, which I still need to confirm. Nothing calls any of them. These entry points are probably called from the native side, off the main thread, and LogView.add_self checks for the UI thread. So show_log and deactivate_log should only post addLogView and makeLogClickThrough to single.runOnUiThread. Each call goes in a Throwable catch, so a null single gets logged instead of crashing the GL thread.

For share_log I write JNILib.get_log_view_text() to log.txt under getFilesDir() with a try-with-resources FileWriter, which overwrites the file each time. The file write stays on the calling thread, and only shareLogFile is posted to the UI thread. In the score-submit method, after the single null check, I put the score into single.submittedScores keyed by board; I need to check that this map exists.

A Robolectric test through GameLauncher should check that show_log, once the main looper idles, attaches a LogView. It should check that share_log leaves log.txt containing the current log text, and that a submit records the board's score.